Several screens and the background service make their network calls through an oddly named xUtils class, HttpUtils_2, rather than the library's standard HttpUtils class. Every caller should use the standard class, so the code reads like normal xUtils usage and there is no second HTTP client to keep track of.

Right now LifeContentActivity builds a RequestParams with content_id, type and url, creates an HttpUtils_2, and POSTs the params with a RequestCallBack<String>. The other activities do the same, and XXService calls download on it. I can't tell why the name carries the _2 suffix. The calls in these files are send, download and configSoTimeout, which match the standard xUtils HttpUtils API, so I'm switching to com.lidroid.xutils.HttpUtils rather than adding a wrapper or an alias. Other callers still need a look before I'm sure. I'm keeping the change limited to the import and the construction at each call site. The endpoints, parameters and callbacks stay exactly as they are.

Every file that still refers to HttpUtils_2 has to switch together, or the build will mix the two classes. Some of them are not among these screens. Before removing HttpUtils_2 I'll search the whole project for remaining references. One edge case is that HttpUtils_2 may have different default timeouts or other settings than HttpUtils, so calls that never set configSoTimeout could behave differently. A test should check that this screen's POST still sends content_id, type=1 and url, and that the service's media download still reaches its callback.